Throughout the cloud tab and its Dropbox and Drive helper classes, shared preference files are opened with a bare 0 as the mode argument. A reader has to remember what 0 means, and it is easy to wonder whether a different mode was intended. Every call that opens the "full", "cloud", "cloudlastplayed", "cloudLastpath", "drive" and Dropbox account preference files should state its intended private mode by name. Stored settings, preference file names and keys, and app behaviour must stay exactly as they are. Existing users must keep their saved accounts, cloud list and last-played state.

The cloud tab fragment opens several preference files. "full" holds the first-run flag for the help dialog. "cloud" holds the list of added clouds and their account ids. "cloudlastplayed" holds the last played cloud type and file. "cloudLastpath" holds the last folder path or Drive folder ID. "drive" holds the chosen Google account name. Every one of these getSharedPreferences calls passes a literal 0 as the mode. The Drive and Dropbox helper classes do the same: saveGoogleAccount and getDriveSer read and write "drive", and buildSession and storeKeys use ACCOUNT_PREFS_NAME. Nothing is broken at runtime. The problem is that 0 is a magic number, and its meaning is only clear to someone who knows the platform constant.

My fix is to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the mode each file is opened with does not change. Existing preference files on users' devices are still found and read the same way. It also makes the intent visible, and it is what lint and most readers expect to see.

I have to qualify the constant as Context.MODE_PRIVATE in the fragment. The class extends Fragment, which is not a Context, so a bare MODE_PRIVATE would not resolve there. Context is already used in this file as the parameter type of saveCloud, so it is already imported. The helper classes also already use a Context, as a parameter or, in DropboxUtil, a field.

I considered going further. One option is to pull the repeated preference names into constants. Another is a small helper that returns each preferences object, since "cloud", "drive" and "cloudLastpath" are each opened in several places. That would be a larger refactor that touches the names themselves. A typo there would quietly point reads at a different file. I'll keep this change strictly to the mode argument and leave naming cleanup for later. In particular I must not touch the mixed casing of "cloudLastpath" next to "cloudlastplayed", or the misleading "isFull" key that serves as the first-run flag. Changing any of those would orphan data users already have.

Besides the fragment, the same replacement belongs in DriveUtil, GetDriveService and DropboxUtil so the whole cloud feature is consistent. There are probably other getSharedPreferences calls with 0 elsewhere in the project. Those still need a look, but they aren't part of this cloud-related pass. saveCloud opens "cloudlastplayed" twice in a row, once to clear it and once to write. That double open is odd but harmless, and I'll leave its structure alone and only change the mode in both places.

Because the change is behaviour-preserving, a test should pin down round trips across the code paths that now share a named mode. A value written by addCloudToSharedPrefs should come back when the cloud list is built from "cloud". A path saved by saveCloudLastPath should be read back by the startup path lookup. An account saved by saveGoogleAccount should be returned by getDriveSer. Keys stored by storeKeys should let buildSession find both the key and the secret. A check that the first-run flag still defaults to true on a fresh install would also help. A lint or source scan that flags literal 0 mode arguments would keep this from creeping back in.